The session test code advances the main looper through a static ShadowLooper call. Other test code is moving to the per-looper shadow obtained from the main looper, and this file should drive virtual time the same way, keeping the same delays: 2100 ms after the splash and 500 ms after the next screen starts.

Right now `AppSession` builds the launcher activity, then calls `ShadowLooper.idleMainLooper` with 2100 ms so the splash can fire its hand-off. It reads `nextStartedActivity`, builds that activity, idles 500 ms more, and dumps the decor view. The static entry point is probably the older or deprecated route in current Robolectric. The new shared test helpers go through `shadowOf(Looper.getMainLooper()).idleFor`, so I want one way of advancing time everywhere.

I could call the new `idle` helper here. It wraps exactly that call, but I still need to check whether this file can reach it, so for now I write the shadow call directly. The change only touches imports and the two calls. `Looper` comes in, `ShadowLooper` goes, and `shadowOf` is already imported from `Shadows`. The durations stay at 2100 and 500 ms of virtual time. If the splash delay is probably below 2100 ms, `nextStartedActivity` should still be set; otherwise `next.component!!` fails. A test should check that the session still gets past the splash to the next screen and prints its dump.